Tracking downloads for campaign resources keep using the HTTP client they were given when they were set up. If the connection manager later provides a different client, tracking requests do not pick it up. They should always go through the connection's current client.

Right now TrackingApi takes an OkHttpClient in its constructor. LanviTecImpl builds it once with connectionManager.httpClient, so every send() runs newCall on that captured instance. If the connection manager rebuilds or swaps its client afterwards, tracking keeps using the stale one. I still need to confirm how and when that happens. The response handling stays as it is: saveResponse into request.file on a successful response with a body.

I'll have TrackingApi depend on ConnectionInfo and read connection.httpClient inside send(), so each request resolves the client at call time. A client-provider lambda would also work, but ConnectionInfo already exists in app.network and is the object callers have on hand, so it's the simpler fit. The call site in LanviTecImpl then passes connectionManager directly. I should check that connectionManager actually satisfies ConnectionInfo. A test should give TrackingApi a fake ConnectionInfo, change its httpClient between two send() calls, and assert that the second request goes through the new client.